If the coroutine that wins the right to launch the microphone permission dialog is cancelled before it gets onto the main thread, the shared pending request never completes. Every other caller waiting on it stays suspended forever, and later requests cannot start a new dialog. Cancellation before launch should release all waiters and free the request so a later call can try again.

Right now, when `shouldRequest` is true, the requester switches to `mainDispatcher` with `withContext`, checks the permission again, and either completes `request` with true or launches the dialog. A launch failure completes `request` exceptionally. The gap is cancellation: `withContext` can throw `CancellationException` before its block ever runs, for example when the caller's job is cancelled while waiting to be dispatched. Nothing then completes the shared `CompletableDeferred`. Other callers awaiting it hang, and probably so does any later caller, because the slot still looks taken.

I'll wrap the `withContext` in a try/catch for `CancellationException` and track a `blockStarted` flag that is set as the block's first statement. If the block never started, I complete `request` exceptionally with the cancellation and rethrow. Once the block has run, the dialog is launched or the request is already settled, and the normal result path should complete it. So I shouldn't fail it just because this caller was cancelled. I rethrow in both cases so cancellation keeps propagating. Whether completing exceptionally actually frees the slot depends on how the surrounding code clears `request`, and I still need to check that. A test should cancel the launching coroutine while the main dispatcher is paused, then assert that the other waiters fail with cancellation and that a new request can launch the dialog.